The map-ready code that hides the map's built-in control (the views with numeric ids 1 and 2) no longer builds cleanly, because `findViewById` results are now treated as nullable. This affects several map screens, including `TrajectoryManualPlanningActivityHms`. These screens must build again, and they should keep hiding that control just as they do today.

In `onMapReady`, the code looks up the view with id 1 under `mBind.f`, takes its `parent`, and looks up id 2 there. It then sets that view to `View.GONE`. Both lookups use the results of `findViewById<View>` as if they were non-null. The cause is probably that `findViewById` is now seen as returning a nullable `View?` rather than a platform type. If so, `.parent` and `.visibility` are rejected. The same pattern appears in the other HMS and non-HMS map activities, so I'm fixing them all together. One of them also declares its binding type argument as nullable, which should become non-null.

I could use safe calls so the hiding is skipped when a view is missing. But that would quietly change what happens today: the code already throws when id 1 or id 2 is absent, as the surrounding comments note. I'd rather use `!!` at each lookup. That keeps the same fail-fast crash and makes it explicit. A test should check that, once the map is ready, the view with id 2 under the parent of id 1 ends up `GONE`.